The onConfigCommand log line in SoftwareHouseIStarOpenDriver reports how many config objects arrived, grouped by type. It does this through an awkward, hard-to-read helper construct. The counting should be expressed plainly and idiomatically, so the per-type summary stays easy to understand and maintain.

When onConfigCommand gets an IStarCommandPayload, it takes objectList, or an empty list if that is null, and filters it down to IStarConfigObject. It then wraps the result in SoftwareHouseIStarOpenDriverOnConfigCommandInlinedGroupingByClosure and calls eachCount() to build the per-type map it logs. That class name is unclear and hides what the key is. The grouping probably keys on the object's type, but a reader has to go find the class to be sure.

I'll use Kotlin's own groupingBy { it.type }.eachCount() directly. The key is visible where it's used, and the standard library does the counting. The empty-list fallback and the filterIsInstance step stay the same, so an empty or mixed list still logs a correct, possibly empty, map. Once this call site is gone, the custom grouping class probably has no other users and can be deleted. That still needs a look across the project. A test could pin down the logged map for a list with repeated types and with non-config objects mixed in.